When a network printer status check is stopped and a new one started before the old run's work has finished, the old run can still report completion. This ends or corrupts the new check. Only the latest check should be able to report its result.

Starting a check sets `checking` to true, copies the ticket printers for the given type into a local `prints` list, posts a start event and uses the shared `Timer` to walk that list, posting progress per printer. At the end the task enters a synchronized block. If `checking` is still true, it clears the flag and goes on to finish. The only guard is that boolean. So if a check is probably cancelled (`checking` set to false) and a new one starts (`checking` true again) while the old task is still running, the old task passes the guard. It then clears `checking` and reports a finish that belongs to the new run.

I tie each run to an identity: a `currentPrints` field set to the fresh list when a check starts. In the final synchronized block, a task that finds `currentPrints` is not its own `prints` returns quietly. I compare by reference on purpose, because two runs of the same type can hold equal contents. A run counter would also work, but the list already exists per run. Intermediate progress posts from a stale task are not guarded, and that still needs a look. A test should cancel and restart during the first run, then check that only the second run reports completion and that `checking` stays true until it does.